When the server refuses a timer settlement on the timers-to-RCP screen (for example because the timer's issue no longer exists), the error message appears but the send button stays disabled. The user cannot retry without leaving the screen. After any reply, the button should be usable again.

In MultitimerToRCPActivity.submit, the button is disabled first so that a second tap cannot fire while the request is in flight. The onFailure path re-enables it. In the response handler, though, btn.setEnabled(true) sits inside the branch that handles a successful reply. When the server answers with a refusal such as "Nie znaleziono zgłoszenia.", the activity shows the message and never turns the button back on. I will move the re-enable out of that branch so it runs after any handled reply, and reword the comment to match. Re-enabling after a success that already calls finish() is harmless.

The test in TimersTest starts a running timer tied to issue 2 and opens the RCP screen. Before submitting, it removes that issue from the server state, synchronizing on the state. It then checks three things: the refusal text appears in the output, the top activity is still MultitimerToRCPActivity, and btn_rcp_add_rcp is enabled again.